Our address and sign-up input serializers cannot tell a field the caller never set from one the caller set to null. On the way out, an unset Optional is written as an explicit null. On the way back in, any null becomes Optional.Absent. A partial update such as setting a delivery address therefore sends nulls for every field it did not touch, and a field cleared on purpose reads back as "not provided". An omitted field and an explicit null need to stay distinct in both directions, so that partial updates leave untouched fields alone and deliberate clears are kept.

Today SetDeliveryAddressInputSerializer writes id as a plain Int. It writes every other field, indices 1 to 19, through encodeNullableSerializableElement with getOrNull(). Optional.Absent and Optional.Present(null) both collapse to null, so each of those elements is always emitted, as null when unset. The decode side is the mirror image. Each element goes through _toOptionalOrAbsent(), which by its name maps a decoded null to Absent. barrier explicitly turns a null string into Optional.Absent and wraps a non-null one after safeValueOf. So "absent" and "null" are lost in both directions. For an input type used for partial updates, that is the whole problem: the receiver sees null for fields the client never meant to touch.

The fix follows from the two directions. When encoding, I skip an element entirely when its Optional is Absent. When it is Present, I write it through the same nullable element encoder, null included. When decoding, an element that actually appears in the input becomes Optional.present(...) of whatever was decoded, null included. An element that never appears is never returned by decodeElementIndex, so its ...Decoded variable keeps its initial value. That initial value is probably Optional.Absent, and I still need to check it. Absent then round-trips as Absent and Present(null) as Present(null).

The code suggests two other routes, and I am not taking either. One is to fix only the decoder and keep writing getOrNull(). That can never work, because the information is already gone on the wire. The other is to keep the _toOptionalOrAbsent helper and change what it does. Its whole purpose is null-to-Absent, and other serializers may still rely on it, so I stop calling it here instead. The import of _toOptionalOrAbsent and _toOptional goes away in this file. The import of _toOptionalOrAbsent also goes from EditAddressSerializer, AddAddressSerializer and SignUpLegalSerializer, which get the same treatment on their Optional fields. The Russian KDoc line in AddAddressSerializer that says Absent equals null is no longer true and goes. Whether the extension functions end up unused anywhere still needs a look.

There are a few edge cases. ownerIds and details keep their null-entry filtering, so a present [1, null, 3] is still written as [1, 3]. A present null list is still written as null, and only an Absent list is skipped; I update the comment to say that. barrier stays encoded as its rawValue string. On decode a null string now becomes Present(null) instead of Absent, and a non-null one still goes through safeValueOf. Non-Optional fields are untouched: id in this file, and address, phone, geoLat and geoLon in AddAddressSerializer are still always written. I should also check that the descriptor elements are treated as optional by the format when they are missing. I also want to know whether the Json configuration drops nulls with something like explicitNulls = false, because that would quietly erase Present(null) again.

Beyond the serializers, callers that build these inputs may have been passing Optional.present(null) where they meant "unset", since it made no difference before. Those spots probably deserve a quick scan, because they will now send an explicit null. The KDoc on the descriptor and on serialize needs rewording to describe the new contract.

Tests should pin down encoding and round-trips. An Absent field must produce no key in the encoded output, and a Present(null) field must produce an explicit null. Decoding a missing key must yield Absent, and decoding an explicit null must yield Present(null). I want the same checks for barrier with null, a known value and an unknown value, and for ownerIds with embedded nulls and with a null list. Finally, a full round-trip of a SetDeliveryAddressInput that mixes Absent, Present(null) and real values should come back equal.